IAPActivity has a couple of pointless local aliases: a `window` copy in onStart and a `skuAdapter` copy in updatePriceText. They add noise, and the window one shadows the property. The code should read directly from the properties without changing behavior, so it stays easier to maintain.

In onStart I declare a local `window` that just re-reads the activity's `window` property, then use it only to get `decorView`. In updatePriceText I copy `adapter` into `skuAdapter` and use it twice to pick the selected item from `data` by `selectedPosition`. Neither alias adds clarity. The window one shadows the property of the same name, which lint tends to flag and which reads confusingly. I drop both and reference `window.decorView`, `adapter.data` and `adapter.selectedPosition` directly.

The only real difference is that `adapter` is now read twice instead of once. If `adapter` were a mutable property changed between the two reads, that could matter, but within a single synchronous UI-thread call this is probably fine. The price text is built from the same selected item, so output should stay identical. A check that the price text still matches the selected SKU after switching selection would pin that down.